The kick-board ride history screen is still wired to the old XingXing history contract. The bus and bike history screens are moving to contracts in the shared tgo main-home history presenter package. The kick-board presenter and fragment should follow the same kick-board contract there, so that all three history tabs line up and the outdated XingXing naming stops spreading through the code.

Right now MainKickBoardHistoryPresenter implements MainXingXingHistoryContract.Presenter. Its view field has type MainXingXingHistoryContract.View, and setView takes that same type. The fragment is built the same way around that contract. Bus and bike are switching to contracts from kr.co.fenlera.tia.tgo.app.main.home.history.presenter, so kick-board should not be the one history tab left out. The fix is to point the presenter at MainKickBoardHistoryContract from that package. That covers the implements clause, the view field and the setView signature. The fragment gets the matching import, and its View and Presenter types change with it. I will add the contract import explicitly, because the presenter lives in tbike.contract and no longer shares a package with the contract.

The new contract's showStatistics probably expects ResponseInqrPmIntgRntHstInf.Data, since the fragments are switching to that type. Any presenter code that calls view.showStatistics needs a check that it now passes the integrated response data. TAG stays "MainXingXingHistoryPresenter" for now. A compile of the presenter and fragment together is the real test: the presenter must satisfy every method of the new Presenter interface, and the statistics path must still fill the view.